The screen tests each repeat the same details on their own: the demo accounts' emails and passwords typed out as string literals, and direct calls into Robolectric's dialog and started-activity shadows to find the dialog on screen or the activity that was just launched. The stay-import test is one of these. Whenever a test account's credentials change, or the way a dialog is read changes, every test has to be edited by hand. I want the stay-import test to use the shared test vocabulary the other screen tests are moving to, while checking exactly the same behaviour as it does today.

Today AddSejourToTest signs in with "claire.petit@example.com" and "Claire2024!" written out in full. After sending an unknown file number, it waits until ShadowDialog.getLatestDialog() is showing, reads that dialog's texts, and dismisses it. After a valid send, it polls shadowOf(application).peekNextStartedActivity() and then calls followStarted to get HomeActivity. StartTest and StayServicesTest write the same credentials and the same ShadowDialog calls in their own way, and StartTest even keeps a private dialogMessage helper for this. That duplication is the problem.

A shared top-level helpers file in com.solvevan.coolncamp now holds what the screen tests have in common: CLAIRE and CLAIRE_PASSWORD (with MARIE's pair), latestDialog(), shownDialog(), which returns the latest dialog only while it is showing, a Dialog.message property, texts() and shows(). I switch this test to those helpers. My first idea was to put the helpers on StaysTest, but other tests extend AppTest directly, so plain top-level functions reach all of them. The wait becomes waitUntil { shownDialog() != null }. That means the same as the old isShowing == true check, because shownDialog is only non-null when the latest dialog is showing. I read and dismiss through latestDialog()!!. texts now comes from the shared file, so the import is needed, and I import shows with it. The ShadowDialog and shadowOf imports drop out.

For the navigation step I want a single nextStarted(HomeActivity::class.java) call instead of the wait plus followStarted. nextStarted is not among the shared helpers, so I still need to check that it exists on the test base class, that it waits until an activity has been started, and that it builds the started activity the way followStarted does. If it doesn't wait, the test would race the POST.

The assertions must not change. The unknown dossier "TO-77777" still has to bring up a dialog containing sejour_to_erreur_introuvable_message. An empty dossier still has to open HomeActivity with EXTRA_TAB set to SEJOURS_TAB. And server.state.stays still has to contain a stay for u3 at h2 with the picked debut and fin. The test should fail for the same reasons it failed before, just with less Robolectric plumbing written in the test itself.